The refund goods list screen, and several other order, address and refund screens, read their launch extras too late. Code in initView that depends on the passed id probably sees it unset, so the list can close instead of loading. Values should be available from initView onward.

Today RefundGoodsListActivity reads "key_flag_id" into flagId inside an earlier setup method, next to the setRefreshEnabled and setLoadMoreEnabled calls. The comment there says initView leaves the screen when flagId is null. If the base class calls initView before that setup method, which I still need to confirm in VRefreshBaseA, then flagId is always null and a valid launch closes the screen. The sibling activities have the same problem with initData, where RefundDetailsActivity, AddressEdtActivity, OrderDetailsActivity, CustomsInfoActivity and PersonalInfoFillUpActivity read their extras. AddressListActivity reads its extras in a method that also sets up refresh and load-more.

I could reorder the base-class lifecycle, but that would affect every subclass. Reading the extras at the top of initView is smaller and keeps the ordering the same elsewhere. The null-intent guard and the absent-extra defaults stay as they are. A test should launch the screen with and without "key_flag_id" and check that it loads in the first case and closes in the second.